The view extension `getLayoutInflater()` from com.lg.common.extensions is now exposed as the Kotlin property `layoutInflater`. Until this adapter uses that name, it does not compile. Getter-style extensions elsewhere, such as `getTop` and `getFullName`, are moving to property form as well. Call sites should read naturally and build again.

In `onCreateViewHolder`, `ImageLaneItemAdapter` builds `ItemImageLaneBinding` through reflection. It invokes the static inflate method with the parameter types `LayoutInflater`, `ViewGroup` and primitive `Boolean`, and passes null as the receiver, `parent.getLayoutInflater()`, `parent` and `false`. That call and its import rely on the extension function `getLayoutInflater`. The common extensions now offer it as the property `layoutInflater`, so the old import and call probably no longer resolve.

The fix is only to switch the import and use `parent.layoutInflater`. The reflective lookup, the arguments and the cast stay as they are. Replacing the reflection with a direct `ItemImageLaneBinding.inflate` call, as the sibling adapters do, is tempting, but that is a separate change. Other adapters and fragments that use the old name, such as `GameListFragment` and the video lane adapters, need the same rename. Any other call sites left in the project still need a check. A simple test is one that builds the view holder from a real `ViewGroup` and checks that the binding inflates.